The serial port wrapper has a misspelled flow-control field and confusing local names in the chunked write loop. "overSize" and "writeSizes" do not say what they hold, so anyone changing the write path has to re-derive the arithmetic to know which is the remaining byte count and which is the current chunk. I want the field spelled correctly and the loop variables named for what they mean. Opening the port and writing data must behave exactly as they do today.

The class keeps the flow-control setting in a private field spelled mFlowContorl. The constructor assigns it, and openDevice passes it to the SerialPort constructor along with mFile and mBaudRate. In the write loop, writeSizes is computed as writeSize - writed - offsetSize, which is the number of bytes still to send. overSize is the number of bytes copied into data on this pass. Neither name says that, and "overSize" even hints at an overflow amount. The loop breaks when the remaining count is at most zero. It allocates a fresh array of exactly that size when the count is below WRITEBYTEMAX, and otherwise reuses a single WRITEBYTEMAX array.

I rename the field to mFlowControl at its declaration and at both uses. I call the two locals remaining and chunkSize. This is purely a naming change. Every comparison, the arraycopy offset, the writed increment, and the write call with data.length stay as they are. I am not restructuring the loop or folding the allocation logic together here, because that would mix a behavior-sensitive change into a readability one. Because the field is private, the references in this class are probably the only ones, though a quick project search for the old spelling is still worthwhile.

A test should pin the behavior so any accidental change shows up. With a buffer longer than WRITEBYTEMAX, the port should receive full WRITEBYTEMAX pieces followed by one shorter final piece of exactly the leftover length. A nonzero offsetSize should skip that many leading bytes. The flow-control value given to the constructor should reach the SerialPort unchanged.